When billing a contract in single mode, an invoice is still created when no billing period is left, for example when the contract yields zero periods and has no invoices yet. Billing should create nothing once no period remains. Failures while building an invoice, especially missing data, should be reported and stop billing rather than pass silently.

Right now `maxPeriods` starts at 1 and is only overwritten in some cases. The single‑mode branch probably leaves it at that default, so when `calculatePeriods` returns 0 and `getInvoiceCount` is 0, one invoice is still produced. If I start `maxPeriods` at 0, "no period left" naturally means no invoice, and the existing all‑mode assignment from `calculatedPeriods` stays as it is. I still need to check that the single‑mode branch sets 1 explicitly whenever `lauf` is below `calculatedPeriods`. Otherwise valid single billing would stop working. The same logic lives in the action listener, so its copy and the comment describing the old quirk need the same fix.

In the try block, `DataNotFoundException` is caught and ignored, and the other two exceptions are reported but execution falls through to `if (invoiceDocument != null)` and keeps looping. I'll report all three through `app.handleException` and return, so a failure stops the run instead of continuing with later periods. Tests should cover zero periods with no invoices, a fully billed contract in single mode, and an exception aborting further creation.